Several test classes each carry their own hand-written tap-and-wait sequence to get from the title screen to the first map. The copies have drifted apart, with different coordinates and frame counts, so they are brittle and hard to fix in one place. The System.exit guard is also copied between tests. All of these tests should share one way to start a new game, and one way to catch an exit.

Right now MapPlayTest.newGame starts a Driver, waits 50 frames, and taps the sound prompt at (40, 320). It taps (320, 180), then taps "new game" at (320, 103) twice, with a few frames between taps. Then it reads the canvas from MainLet.instance. FightTest, ScriptEngineTest and PayTest do nearly the same thing but with other coordinates and waits: one taps (20, 340), two tap (320, 300), and one only taps "new game" once. Any change to the title flow would mean fixing each copy. I'll move one canonical sequence into Driver as a method that returns the GameCanvas, and have every test call it. The MainLet import then goes from the tests. PayTest probably still needs some extra settling frames after the shared sequence, because its old path waited longer.

The NoExit security managers in PayTest and TitleTest also differ: only one overrides the two-argument checkPermission. Both tests match on the message string "exit 0". I'll put one NoExit in Driver that throws a typed exception carrying the exit status. The tests then walk the cause chain to that type and assert that the status is 0. Tests should check that a new game stands on kaichang.map and that the back-key and exit paths report status 0.